The WeChat share dialog for the apprentice page types its platform as com.umeng.socialize.c.c_2, a type whose name is unclear, while the screens that open it (ApprenticeDetailActivity, for example) hold the platform as a com.umeng.socialize.bean.SHARE_MEDIA value. Opening the dialog from those screens should work with the share SDK's regular platform type. The behaviour should not change: WEIXIN gets a "复制链接" button that copies the description plus URL and shows it in the share-link popup, and other platforms share to the timeline and use "pyq" for the browser route.

Today ShareWeixinDialog stores `platform` as `com.umeng.socialize.c.c_2` and takes that type in its constructor. It checks the value against `c_2.WEIXIN` in three places: with `equals` in initViews and in the copy-link click branch, and with `==` when it picks `shareTo`. The screens that build this dialog hold their platform as `SHARE_MEDIA`. ApprenticeDetailActivity, for instance, assigns `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE` to `sharePlatform` before it shows the poster dialog. Passing that value into a constructor that expects `c_2` does not line up, and the `c_2` name says nothing about what it means.

The fix is to use `com.umeng.socialize.bean.SHARE_MEDIA` everywhere the dialog touches the platform: the field, the constructor parameter and the three WEIXIN checks. I am not adding a mapping from `SHARE_MEDIA` to `c_2` at the constructor. That would keep the unclear type alive and would mean keeping two enums in step. ShareRewardDialog and ShareChannelListener use the same `c_2` pattern, so I am switching them in the same pass. The rest of the project still needs a search for remaining `c_2` references.

In copyLink the confirmation popup becomes ShareLinkDialog, constructed the same way as before with the activity and the text. The clipboard text stays exactly `shoutuDec + ShareUrl`, with no separator, and the popup shows that same string. The `equals` and `==` checks can both stay, because they behave the same for enum constants. When `shareData` is null, the first button should still only dismiss the dialog. The Activity cast on the context is unchanged, so a context that is not an Activity still throws.

A test should pin down the following behaviour:
- With `SHARE_MEDIA.WEIXIN`, the first button reads "复制链接" and gets the white/gray selector and the #222222 text colour.
- With `SHARE_MEDIA.WEIXIN_CIRCLE`, the button keeps its layout styling and the click goes to the timeline share rather than the copy.
- The copied text equals the description followed directly by the URL.
- The browser route yields "wx" for WEIXIN and "pyq" for any other platform.
- Building the dialog with the `sharePlatform` values the activities already hold compiles and runs.